In PropoziceActivity the layout-parameter locals are named input_params, input_params2, input_params3 and input_params4. None of them belongs to an input field. They set the margins for the hint text, the race-name label, the date line and the results list. The boolean returned by refreshPropozice is just v_bool, which says nothing about what it reports. Readers have to trace each use to learn which view a margin object belongs to. I want each local named after the view or meaning it holds, with layout and behaviour unchanged. The sibling activities should follow the same naming.

In onCreate, PropoziceActivity builds its views in code. For each TextView and the ListView it creates a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, sets margins and assigns it. The hint text gets 20 on all sides. The textLabel race name gets 20, 20, 20, 0. textDate gets 20, 4, 20, 10. The list gets 20, 10, 10, 0. The locals holding these are input_params through input_params4. The numbering only records the order they were written in. The "input" prefix is wrong, because none of these views takes input.

I'll rename them hint_params, label_params, date_params and list_params, matching the view each one configures. Each object is still used exactly once, right after it is built. A rename therefore can't change which view gets which margins, as long as every reference inside a block is updated together. I considered merging them into one shared object, since the width and height are the same. I decided against it, because the margins differ. AdminActivity also shows the risk: it hands one LayoutParams to two TextViews, and a comment there warns that changing its margins changes both. Separate, clearly named objects avoid that coupling in this file.

refreshPropozice(int p_id) returns v_bool. It starts false and becomes true when p_id is non-negative. It goes back to false when XMLFunctions.lastErrorMessage is non-empty after the fetch. Otherwise it stays true, the propozice list is cleared and then filled from the nodes. So the flag means "details were loaded". v_bool_loaded says that while keeping the existing v_ prefix, so it still fits the file's style. The logic is untouched. A negative id still returns false without any request. An error still shows the Toast and returns false. The "v_" prefix is unclear to me, but I keep it rather than mix styles.

VysledkyActivity has the same four-block setup and gets the same renames, with its own margin values kept as they are. In AdminActivity the shared object becomes text_params, and both setLayoutParams calls must point to it, or the file would not compile. I should search for any leftover input_params references in these files so none is stale. They are locals, so nothing outside the methods can depend on the old names.

The compiler will catch a missed reference in most cases. The one real risk is swapping two names between blocks, which would compile but attach the wrong margins. I'll check that each new name sits only inside the block for its own view.

There's no new behaviour to test. A check should confirm that each view in PropoziceActivity still reports the same margins as before, and that refreshPropozice still returns false for a negative id, false when lastErrorMessage is set, and true after a clean load. Those are the places where a careless rename could slip through unnoticed.